In the layout code, `setSize` and `setPosition` do each other's jobs. On `ExpandableItem` and the split containers built on it, `setSize` moves an item and `setPosition` resizes it, and every caller has learned to pass arguments the wrong way round. Anyone reading or writing layout code gets confused, and new callers are easy to get wrong. I want the two methods to do what their names say across the `Sizeable` hierarchy, and layout should look and behave exactly as it does today.

Right now `ExpandableItem.setSize` writes into `bounds.position` and sets `dirty` only when the value differs from `lastX`/`lastY`. Its `setPosition` sets `width` and `height`. `SplitPane` follows the same inverted rule. Its `setSize` calls `super.setSize` and then calls `setSize` on the children to place them: `first` at (a, c), and `second` offset by half of `bounds.width` or `bounds.height` depending on `splitMode`. Its `setPosition` sizes both children to half of the split axis. `SplitContainer`, `ScrollItems.addItem`, `ScrollItems`' resize loop and `ScrollList` all call the methods crossed to match, and the `SplitContainer` and `ScrollItems` comments explain the swap. I could rename the parameters or add better comments, but the contract itself would stay wrong. The real fix is to swap which method holds which body, which leaves the behaviour unchanged.

In `SplitPane` the two overridden bodies trade method names, and each body's calls to `super` and to the children follow the new names, so the positioning logic and the halving logic stay as they are. Because behaviour only holds if everything flips together, the same swap has to land in `Sizeable`'s declarations, in `ExpandableItem`, in `SplitContainer`, in both `ScrollItems` call sites and in the six `ScrollList` sites. Any other implementers or callers probably still need a look. The stale "setPosition sizes" comments go. A test should build a horizontal `SplitPane`, call `setSize` and check that the children end up at half width. It should also call `setPosition` and check that `second` lands at a + width/2, and that calling it again with the same value leaves `dirty` unset.